In the nutrition case (type 0) of CustomBottomSheetDialog, the local variables are named after ingredients (ingredientsView, ingredientsLl) even though they hold the nutrition section inflated from item_home_nutrition. Case 1 is the real ingredients view, so the borrowed names mislead anyone reading or editing the dialog. Rename these variables to match nutrition, without changing how the dialog looks or behaves.

Today, in the type 0 branch ("营养素", nutrition), I inflate R.layout.item_home_nutrition into a variable called ingredientsView. From it I take title_tv, the inner ll container (stored as ingredientsLl), and esc_iv, which dismisses the dialog. Each nutrition row is inflated as nutritionView and added to ingredientsLl, and ingredientsView is then added to the outer ll. The next branch, type 1 ("食材查看"), is the actual ingredients view. So the "ingredients" names in type 0 were probably copied from another branch and now point readers at the wrong section. There is no functional bug, just confusing naming.

My plan is a pure rename: nutritionSectionView for the inflated container and nutritionLl for its inner list. I use nutritionSectionView and not plain nutritionView because nutritionView is already the per-row view inside the loop, and reusing that name would clash or shadow. titleTv and the outer ll keep their names. All names are local to this switch block, so no code outside it needs to change. I should still check that the other switch cases don't declare the same names, since case blocks here share one scope. No new test is needed. A quick manual check that the nutrition sheet still shows its rows and that the close button still dismisses it is enough.